The rules tests for YAML checking and feature switches pin more than the behaviour players and admins see. One YAML test walks through strict refusal, restoring the last good copy on first load and the no-copy case all at once. The switch test asserts how translation keys are built and how the internal switch list is sized and ordered. Any rework of those internals breaks tests even when nothing visible changes. The tests should be trimmed to what matters: a broken config gives readable problem text, and with no last good copy nothing is restored.

The current YAML test in RidesRulesTest first confirms that a good config is copied byte for byte to the last good copy. It then writes a broken file with a tab on line 3 and calls YamlCheck.readConfig three times. With strict true it expects refusal: the file and settings stay as they were. With strict false it expects the last good copy to replace the live settings, so speed.extra disappears. After that it deletes the copy and checks that nothing is restored. The problem string comes from the strict call and is reused for the later comparisons. That makes the last case depend on the strict path even though it only tests the fallback.

I want this test to cover one scenario: the last good copy is deleted, readConfig runs non-strict, the problem text matches "line 3, column 1: ...", speed.cap keeps the 3.0 set in memory, and no copy appears. The problem string should come from that call. The test gets a name that no longer claims to cover the strict and first-load paths. The opening check that the good file matches its copy, and the later part of the test, stay as they are. Strict mode and first-load restore probably still need coverage somewhere, or their status needs a look, before I drop those assertions here. I won't assume they are covered elsewhere.

In the switch test, labelKey, descriptionKey and the exact size and order of RailSwitches.all() describe how NEW, OLDER, RANKINGS and DECLARED are put together, not anything a user sees. The test already goes on to run the config command and check that every path reaches the editor with its own text. That end-to-end check is what should guard key naming. I'm removing the internal assertions, including the one that clearing the returned list leaves the source intact. After that, the List import may no longer be needed in this class, which I'll check when compiling. The same trimming goes on in other test classes, and one jobs test gains a check that rails surveyed while the map is unreadable get merged into the recovered map. I'll keep each file's imports in line with what it still uses.

The rewritten test must still catch a regression in the message format, that is, the line and column prefix for a tab-indented key. It must also catch an accidental restore when no last good copy exists: the live value stays 3.0 and the copy file is not recreated.